The online-config class is harder to read than it needs to be. The response parser uses vague names such as `s`, `asJsonObject` and `str`, and it wraps the success code "0000" in a one-off local with a constant-style name. Several small methods store a value in a local only to return it on the next line. One method declares a local `params` that shadows the field of the same name. I want this tidied so the parsing and request code reads clearly, with the same behaviour, the same stored values and the same log output.

The response parser takes the raw server reply as `s` and parses it into a `JsonObject` called `asJsonObject`. From that object it reads `code`, `unixTimeStamp`, `zoneTime`, `abValueMap`, `paramValueMap` and `resultHashCode`. On success it serialises the param map into a string called `str`, which is written to prefs under `CACHE_KEY` and passed to `loadParamValues`. None of these names says what the value is. `asJsonObject` reads like a method call, and `str` hides the fact that it is the config payload being cached. I'll rename them to `response`, `root` and `configJson`. That makes the flow clear: root object, then param map, then serialised config.

The success check creates a local `PLACE_HOLDER_OK = "0000"` just before comparing against it. Later in the same branch, `jsonCode` is set to the literal "0000". So naming it in one place and not the other is inconsistent. I could promote it to a class constant, but that would add a new member for a value the code already uses as a plain literal. Comparing against "0000" inline is simpler and matches the later assignment. Keeping `"0000".equals(...)` with the literal on the left also keeps the comparison null-tolerant on the string being checked.

In the method that calls `buildRequestParams` and then `restartScheduler`, the field `params` is assigned first. A few lines later a local `Map<String, Object> params = this.params` is declared. That is legal Java, because the local's scope starts at its declaration, so the earlier assignment still hits the field. But it shadows the field and makes a reader wonder which `params` goes to `restartScheduler`. Both hold the same reference at the point of the call, so dropping the local changes nothing. The call then plainly uses the field.

`isReportEnabled` reads `isReportDBTOnlineConfigSyncResult` from `CommonPrefs` with a default of false into a local, then returns it. The URL builder concatenates `baseUrl + uri` into `fullURl`, a name that is also misspelt, and returns it. Both can return the expression directly. In the URL builder the `UserAppHelper.logInfo` call still runs before the return, so the log line is unchanged.

This is purely cosmetic, so I need to confirm that nothing observable shifts. The order of reads and side effects in the parser stays as it is. Server time is saved before the time zone, `_cur_req_ver` is added before serialisation, and the hash is saved before the prefs write. The log messages and the `try` around the parsing keep their current shape. The renamed locals are all method-scoped, so no other file needs to change. I should still search the project for anything reflective or string-based that might refer to these names, though I don't expect any.

For tests, the useful checks are behavioural snapshots of the parser. The first case is a response with `code` "0000", a `paramValueMap` and a `resultHashCode`. It should return "0000", store the same JSON under `CACHE_KEY` (including `_cur_req_ver`) and save the hash. A second case sets `resultCache` to "same" and should leave the cache untouched. A third uses a non-"0000" code and should not report success. Finally, the request setup should still hand the freshly built params to the scheduler.